Static ground decorations (the animated ones driven by an animator) cannot be clicked: hovering or clicking them never registers. Also, drawing them returns no visibility node, so they are left out of later visibility handling. They should be pickable and take part in visibility like other scene entities.

Right now `renderModels` in `StaticGroundDecoration` always returns false, and a comment says no click is tested against the model. So any pick test over this entity fails no matter where the cursor is. `buildModel` calls `animator.draw(toolkit, tileX, height, tileZ)` but throws away the result and returns null. The caller therefore gets no `VisibilityNode` for the decoration. I'll make `renderModels` delegate to the animator's intersection test, passing the toolkit, the tile coordinates, the height and the screen x/y. I'll also make `buildModel` return whatever `draw` produces.

This depends on the animator type offering an `intersects` method with that signature and on `draw` returning a `VisibilityNode`. Those are the other changes to make, and every other caller of `draw` needs checking. Picking should use the same tileX/height/tileZ as drawing, so the hit area matches what appears on screen. A test should check two things. A click over the drawn decoration should hit and one beside it should miss. `buildModel` should return a non-null node whenever `draw` produces one.